The rotation fields on model parts have names that don't match the axes they control. The field called rotationY holds what is really the pitch around X. rotationZ holds the yaw around Y, and rotationX holds the roll around Z. Anyone writing or reading an animate method has to translate in their head. Existing comments already say "headPitch drives rotationY", which reads like a bug. I want the fields renamed so each name matches its axis (xRot, yRot, zRot), and every model updated to use them. Rendered behaviour must not change at all.

Today the wither model's animate method writes a pitch-style swing into ribcage.rotationY. It reads that same field back through cos and sin to place the tail. It writes a second swing into tail.rotationY, and sets centerHead.rotationZ from the yaw argument and centerHead.rotationY from the pitch argument. setPartPose does the same for the side heads. rotationZ gets the difference between getHeadYaw and the entity's rotation, and rotationY gets getHeadPitch, both scaled by the value decoded from unitScaleBits. The arithmetic is fine. The problem is purely that the names lie about the axis. A reader who trusts the names would think the ribcage twists around the vertical axis, when it actually tilts.

The mismatch is consistent across the whole codebase, which makes a mechanical rename possible. Old rotationY becomes xRot, old rotationZ becomes yRot, and old rotationX becomes zRot. The shulker lid, the rabbit and the other quadruped models all follow the same pattern. In the rabbit model, headPitch goes to rotationY and headYaw to rotationZ. In another model, the roll-like getHeadPitch value goes into rotationX. So I map each old name to the axis its usage implies. I do not reinterpret any individual call site.

I could have left the fields alone and added comments, or added getter and setter pairs with honest names over the old fields. Comments already exist and only make the confusion more visible. Aliasing accessors would leave two names for one value and make every model harder to grep. A straight field rename keeps the assignments as plain field writes, as they are now, and leaves nothing misleading behind. The field declarations themselves, presumably in ModelPart, and the code that turns them into a transform when rendering also need the rename. I still need to look at that code to confirm it applies each field to the axis its new name claims. If it didn't, I would be changing behaviour rather than naming.

The main hazard is a partial or crossed rename. Renaming only rotationY to yRot, for example, would be the trap. In this file the ribcage's xRot must be written before the tail position reads it, and the ordering comment about that stays valid. The cos and sin calls must read xRot, the same field just written, not a different axis. For centerHead and setPartPose, the yaw input must land in yRot and the pitch input in xRot, still using the same shared scale. I keep every constant, decode key and expression untouched, so only identifiers change.

Beyond this file, every other model that touches these fields must move in the same step, or the build breaks. That includes the shulker lid branches and their explicit reset to zero, the rabbit's leg swings, and the quadruped animateBase that resets head.yRot and body.zRot. Comments mentioning the old names need updating too, such as the note that the wither's yRot is the head's angle relative to the body's. Any other code outside these models that reads the fields needs checking as well.

For tests, the point is equivalence. For a fixed entity state and fixed animate arguments, the value in each renamed field should equal what the old field held before. That should include the tail position derived from the ribcage angle and the two center-head angles sharing one scale. A render-level check that a posed wither's transforms are unchanged would catch any axis mix-up in the renderer itself.